The row widgets' drawing code is full of bare numeric literals, such as the armed button's fill alpha range and flash boost, with no name saying what they control. There is also a float artifact, 0.20000002f, used as an edge-alpha factor. Tuning the look means hunting for unexplained numbers. The magic numbers should be cleaned up into named, readable values while the rendering stays the same.

In ButtonRow's armed branch, the crisp overlay alpha is built from raw numbers: a 0.16f base, a 0.18f swing scaled by Theme.pulse(), glow * 0.10f, and 0.20f scaled by armFlash, all multiplied by armed01. I want the low and high ends of the pulse and the flash boost to have names, so the pulse becomes ARM_FILL_LOW + (ARM_FILL_HIGH - ARM_FILL_LOW) * pulse. Writing it as low-to-high says what the breathing range is. For the output to stay identical, the high value has to be 0.34f, low plus the old 0.18f swing, and the flash boost has to stay 0.20f. Those constants are declared elsewhere in the class, so I need to check their values. I leave the glow * 0.10f term alone.

The plain button's edge uses glow * 0.20000002f, an unclear literal. I am replacing it with 0.2f. The difference is below what can be seen. TextRow has the same expression with lift, so I fix it the same way for consistency. CycleRow's hover tint and ToggleRow's track height get the same naming treatment. A test or screenshot comparison should confirm that the armed fill alpha at pulse 0 and 1 and at full flash is unchanged.